The file sync class reaches the TCloud REST endpoints through thin pass-through methods on DataManager (deleteFile, createFolder, preUploadFile, uploadFileContent). That extra layer duplicates the API surface and hides which calls are network requests. Sync should call the REST service directly, the same way the repository, upload manager and task classes will, so there is one obvious path to each endpoint.

Today TCloudFileSync calls dataManager.deleteFile when a changed file has an old server copy, dataManager.createFolder in createFolder, dataManager.preUploadFile before an encrypted upload, and dataManager.uploadFileContent to push bytes to the presigned URL. Each of these simply forwards to the REST layer, so I am pointing them at dataManager.restService instead. Everything around them stays the same: the blockingGet calls, deleteUploadById after the delete, and posting FileUploadedEvent after folder creation. The content upload maps to updateS3Object on the service rather than a method with the old name, and I keep the argument order (url, fileId, mimeType, body) as it is.

The same switch is needed in StorageRepository, UploadLoadManager, SyncFilePreUploadTask, PreUploadTask, PurgeOriginalFilesTask and FileActivityPagingSource. While I am there, the preUploadFile path parameter in TreasureApi should be called storageUuid, since it is the storage uuid and not a folder uuid. Once no callers remain, the DataManager wrappers can probably go, but I still need to search for other users first. A test should confirm that the sync delete, folder creation and pre-upload reach the same endpoints with the same token and uuids as before.